When I rename a file to a name another file in the same folder already has, the rename dialog goes ahead and silently replaces that other file, which loses data. The rename should be refused when the name is taken, and the user should be told why.

RenameFileDialog builds the target File from the parent directory, the typed name and the old extension. It returns early only when the name is empty or unchanged, and otherwise calls renameTo directly. On the platforms this runs on, renameTo probably replaces an existing file of that name rather than failing, so an existing document gets clobbered. When renameTo does fail, nothing is reported at all. I'll check newFile.exists() before renaming and show a long Toast from a new string resource, rename_name_taken. That resource has to be added to the string files. Only a successful renameTo calls onRenamed.

I'm choosing a Toast over a second AlertDialog because the positive-button callback has the activity at hand, and a short notice is enough here. There is a small race between the check and the rename, but that is acceptable for a user action. A test should rename onto an existing sibling and assert that both files keep their contents, that the toast appears, and that onRenamed is never called.